The helper test classes tag their test comments with job labels such as "J6:", "J8 branches:" or "J10 guards:". The labels point back to a numbered job list that exists nowhere in the code, so a reader learns nothing from them. They also make the comments look tied to an outside plan that nobody keeping the tests has. The wanted outcome is comments that say in plain words what each test checks, with no job codes left, so anyone reading the tests understands them without outside context.

Each test in CdmCommonHelperTest has a short comment that explains the behaviour it checks. Examples are that an operation error lands in the result at Error level, and that a page reloads when the stored modify time differs from the one it shows. Most of these comments begin with a label like "J6:", "J8:", "J9 rules:" or "J10 guards:". The prose after the label already carries the meaning. The label only points into a job numbering the project does not define anywhere I can rely on. For someone maintaining the tests it is noise, and probably confusing.

The fix I choose is to drop the job prefix and capitalise the first word that remains. "J9: a page must reload…" becomes "A page must reload…", and "J10 guards: no type…" becomes "Guards: no type…". Where the label had a qualifier such as "branches", "rules" or "guards", I keep that word, because it tells the reader that the test covers the edge paths of the behaviour described just above. I could instead expand each J-number into a full reference, or group the tests under section comments. Either would keep alive a numbering nobody uses, so removing the label is simpler and sufficient. The test code and assertions stay untouched. Only comment text changes, and continuation lines of the multi-line comments stay as they are.

The same labelling runs through the sibling test classes. DraftHelperBillTest (J1, J2 and on, plus a class javadoc naming "jobs J1-J12"), ChequeHelperTest (J11) and CasHelperTest (J4 to J7) all need the same treatment so that nothing is left half-cleaned. I should search the test tree for any other "J" followed by a digit. While in DraftHelperBillTest I can also replace the bare -5 type codes in the bill-tracker SqlParameters with Types.BIGINT, importing java.sql.Types. That is the same kind of readability fix.

No behaviour changes, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before. The only check that matters is that no "J<number>" tags remain in the test comments, and that the edited first words read as proper sentences.